The polygon fill code in this map layer uses map and color types and methods whose names are unclear. Examples are a polygon parameter typed `r1.f.a.b.h.h.n`, point lookups through `c()`, and a color helper `o1.h.c.a.c`. No one can tell what `createPolygonOverlay` or the pattern color lookup actually does without tracing each call. I want this code, and the polygon item, wrapper and save-task classes it works with, to use the readable public Google Maps and AndroidX names. Behaviour must stay exactly the same, including when old fills are removed and what is recorded per polygon.

Here is what `createPolygonOverlay` does today. It takes a polygon typed `r1.f.a.b.h.h.n?` and returns `r1.f.a.b.h.h.j?`. If the pattern overlay has a descriptor, it builds options from `polygon!!.c()` and adds them through `map.a(overlayOptions)`. It then calls `fill?.a()` on the item's old fill, clears it and stores the new one. Finally it records the overlay in `overlaysById` under `polygonItem.polygon?.b()`. The two pattern paths get their context through `z()`, and the color path applies alpha through `o1.h.c.a.c`. From how they are used, these correspond to Polygon, GroundOverlay, getPoints, addGroundOverlay, remove, getId, getContext and ColorUtils.setAlphaComponent. Those are the names I will use.

This cannot be done in this file alone. `PolygonItem` declares the `polygon` and `fill` fields this code reads and writes, `PolygonWrapper` releases and toggles the same objects, and `PolygonSaveTask` produces the overlay options. All of them have to move to the Maps model types together, or the signatures stop matching. I also considered Kotlin typealiases or a thin wrapper over the unclear names, but that only adds another layer to read through. The point here is that the real API names appear directly. `MapFragment.map` and the key type of `overlaysById` still need a look to confirm they line up with `GroundOverlay` and a `String` id.

Several details must keep their current behaviour. The `!!` on `polygon` is only reached when a descriptor exists. Without a descriptor, no overlay is added, but the old fill is still removed and replaced by null. The old fill is removed before the new one is stored, so an item never holds two fills. `overlaysById` is still written with a possibly null key when the item has no polygon. In the color path, the alpha argument stays `strokeOpacity ?: 255`, and the base stays `base ?: combinedAlpha!!`. `setAlphaComponent` probably rejects alpha outside the 0–255 range, so it is worth confirming that `strokeOpacity` always falls in it.

A test should pin down three cases. With no descriptor, `createPolygonOverlay` returns null, calls `remove()` on the previous fill and adds nothing to the map. With a descriptor, it adds exactly one ground overlay built from the polygon's points and records it under the polygon's id. For a drawn pattern, the feature color comes back with the stroke opacity as its alpha, or 255 when none is set.